Several request builders, the cancel-history one included, first blank `strUserAuthenticationRequest` and then append the whole request XML to it. That reads as if something accumulates across calls. It doesn't. Each builder should plainly assign the finished request string, producing exactly the same XML as today.

In the cancel-ticket-history builder, `strUserAuthenticationRequest` is set to "" and then, right after, `+=` appends the `String.format("%s", ...)` result. That result holds the session ID and the escaped reference number, airline PNR and other search fields. Appending to an empty string is the same as assigning, so the reset-then-append only obscures intent. A reader might hunt for an earlier request being kept. I make it a single assignment of the formatted string.

I leave the `String.format("%s", ...)` wrapper, the `escapeXml` calls and the documented behaviour of a null field becoming the text "null" untouched. This keeps the change purely structural; the wrapper passes its single argument through as-is, so a '%' in user text isn't interpreted either way. The same pattern is in the booking-history, login, revert-limit and give-limit builders, so they get the same treatment. A test should pin down that each builder produces a byte-identical request string for the same inputs, including values containing "<", "&", "%" and null.